When a rent order's detail page is opened for an order that can't be loaded, for example an unknown order number, the error toast appears but the loading dialog stays on screen and blocks the page. A failed load should close the loading dialog just like a successful one, so the user can back out or retry.

The order detail screen, RentOrderDetailActivity, probably shows a loading dialog as it starts fetching the order and dismisses it only on the success path. The failure path shows a toast and stops there. The likely fix is to dismiss the dialog whatever the outcome, either in a shared completion callback or in the error handler next to the toast. A completion hook is the better choice because it cannot be missed if another failure branch is added later. I still need to check how the request's callbacks are wired in that activity.

For the test, I sign in, start the detail activity with a made-up order number such as "nope", wait until a toast appears, and then assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast ties the assertion to the moment the failure has been handled rather than to a fixed delay. The same theme of screens that load nothing runs through nearby tests on order pay and the rent house detail.